Waiting for the comments' tab of a document screen to finish loading (its comments and their settings) before typing is written inline in CommentsTest, along with its own fragment-tree walk. Other tests that open the comments' tab need the same wait, so it should be one shared step beside the other document-screen helpers.

Today CommentsTest does the wait itself. It finds the CommentsFragment by walking the activity's supportFragmentManager and every childFragmentManager through a private recursive fragments helper. It then takes that fragment's view model and waits until comments has a value and moreSettingsVisible is not null. Nothing else can reuse this, and copying it into each test would repeat the recursion and the two conditions. I want it in DocumentScreens, next to tapOnTop and answer, built on the same waitFor so a failure names what it was waiting for.

The recursive walk is needed only by this wait, so I keep it as a local function inside the new helper rather than making it a shared utility. I write the FragmentManager and Fragment types fully qualified so the file needs no new imports. CommentsTest then drops its private fragments function and the two androidx.fragment imports, and calls the helper. The test should show the same behaviour as before: the blank comment "   " is still rejected, and sent comments still show their timestamps.